If a parent opens the "my kid" screen and leaves before the children list loads, the late reply still tries to draw into the closed screen. The app should ignore that reply quietly, with no error toast and no crash.

MyKidActivity asks RequestClient.getMyChild for the children when it starts, and onSuccess goes straight on to parse the list and draw it. If the activity is already destroyed by then, the drawing work probably goes through Glide, which refuses a destroyed activity. The failure then probably ends up on the generic error path, and the user sees a no-network style toast for a screen they have already left. The fix belongs at the top of onSuccess: if isDestroy(MyKidActivity.this) is true, return early. DataCollectionilActivity's getStuInfo callback has the same gap and gets the same guard using isDestroyed(). Stopping at the start of the callback is simpler than adding a check at each Glide call further down.

The test signs in as a parent and waits until BaseApplication.getUser_2() is set. It then launches MyKidActivity from MainActivity and takes that screen through create to destroy before the request settles. After settling, it asserts that TestApp.toast() is empty, so no error is shown.